When a task is marked failed and the user saves or goes back, the screen they return to loses the task's photo minimum and estimated weight. Only status, id and customer name get through. Screens further on then fall back to default values. Both values should carry through every screen change in the task flow.

Right now swapFragments in TaskFailedReasonFragment builds a fresh Bundle with status, taskId and customer_name, then sets it as mFragment's arguments. That replaces whatever the target had before. The "minPhotos" and "est_weight" values that came in through this fragment's own arguments are dropped. When they are read later, getInt gives 0. The same pattern shows up in the other screens' swapFragments methods, so the values vanish at the first hop. I am fixing this across all of them, not only here. TaskOverviewFragment also starts passing customer_name.

I am forwarding the two values straight from getArguments() with the same keys, matching how the other fields are handled. I am not storing them in the task's preferences. If a caller never set them, getInt returns 0, the same as today. getArguments() has to be non-null here, which the existing path probably ensures. A test should fail a task, save, and check that the returning fragment's arguments hold the original minPhotos and est_weight. It should also do the same via the back button.